The major-name suggestions in QueryMajorApi, like the school and position-name suggestions, go to an external host that is hard-coded and cannot be redirected. Tests and local runs therefore cannot point these requests at a stub server. They have to intercept the HTTP client instead. The suggestion host should be settable the same way the main server address is.

Right now QueryMajorApi implements IRequestServer and returns a fixed literal from getHost(), with "data-normalization/" appended. QuerySchoolApi does the same, and JobSearchApi returns the bare host. Because the host is baked into each class, a test that sets HttpContact.BASE_URL to a mock server still sends suggestion requests to the real external service. RecruiterPositionTest works around this with an OkHttp interceptor that rewrites the URL. I'd rather keep one mutable address next to BASE_URL in HttpContact and have all three APIs build their host from it. The test harness and the stub launcher can then point it at the local server just as they do BASE_URL.

The new value has to end with "/" like BASE_URL, since QueryMajorApi appends "data-normalization/" straight onto it. The stub dispatcher must also learn to map IRequestServer APIs to their full path, and to record a GET's query as its body. A test should check that the major query reaches the stub under that path with the expected query.